The injectable bean classes, such as PicocliRunner_Bean and its sibling bean and producer classes, are full of casts that do nothing, like (Object) on class literals, (Object) this, and (CreationalContext) on context arguments. They make the code noisy and hard to read. Strip them out so the classes are clean, with behavior left exactly as it is.

In PicocliRunner_Bean, the constructor builds the type set from class literals that are each cast to Object. get() returns (Object) this. The create path casts commandLineContext to CreationalContext before passing it to the provider's get. These are all widening conversions. Class literals and this are already Objects, and a CreationalContextImpl is probably already a CreationalContext. So the casts add noise and do no work. I keep the casts that matter: the downcast to InjectableReferenceProvider on the raw provider, and the (CommandLine) cast before constructing PicocliRunner.

The same pattern runs through QuarkusCli_Bean, the two producer-method beans and DefaultPicocliCommandLineFactory_Bean. I clean them all the same way so they stay consistent. In DefaultPicocliCommandLineFactory_Bean, the unused java.lang.reflect.Member import goes as well, and the misindented proxy() lines get fixed. There is no new behavior to pin down with a test. Compiling cleanly and passing the existing bean-resolution tests unchanged is the check.